In the report screen, policies whose date of commencement (DOC) is blank are currently handled as if they started this year. That puts them on the first-year rate, which overstates the figures for records that are usually older policies with missing data. I want a blank DOC to be handled as a policy from an earlier year, so it gets the later-year rate. The behaviour must match in every report section that works out the policy year. Policies with a real DOC should be computed exactly as they are now.

In each of the four places where the report works out a policy year, the code builds strCurrDate as yyyyMMdd from currentDateandTime. It takes CurrYear from the first four characters. It derives prevYear from DOC, which by then has been reformatted to dd/MM/yyyy: with the slashes stripped, characters 4 to 7 are the year. When DOC has been blanked to " ", there are no such characters, so a guard substitutes the current year. PolicyYear = CurrYear - prevYear then comes out as 0. That is the same value a policy begun this calendar year gets, so a blank DOC lands on the first-year rate.

That fallback is the whole problem. A blank DOC is far more likely to be a legacy or incomplete record than a brand-new policy, and treating it as current inflates the result. The fix belongs in that same ternary: when DOC is blank, prevYear should produce a PolicyYear that falls into the later-year path instead of the current-year one.

I plan to make the fallback 0 instead of the current year, which makes PolicyYear equal to CurrYear, a large positive number. I considered CurrYear - 1, which would give PolicyYear of 1. That ties the blank case to one specific year. If the rate logic further down ever tells the second year apart from later years, that choice would drop these records into the wrong band. A fallback of 0 lands past any band the comparisons probably test, so it reaches the catch-all later-year branch. The catch is that PolicyYear loses meaning as an actual count of years for these records. I still need to check that nothing downstream displays PolicyYear, indexes by it, or compares it against an upper bound. If something does, a value like 2024 would be wrong there, even though threshold comparisons would handle it fine. The non-blank path keeps its substring parse and Integer.valueOf untouched, and so does the calendar-year-only rule noted in the surrounding comments.

The same expression appears four times: three inside nested blocks and one at a shallower indent. All four have to change together, or the sections of the report would disagree about the same policy. The comments next to each one say a blank DOC "counts as the current year", so those need rewording too. I'll note on the first one that this means the later-year rate.

A test should feed a record with DOC of " " through each of the four computations and check that the later-year rate is applied, not the first-year one. It should also pin the unchanged behaviour. A DOC in the current year must still give PolicyYear 0. A DOC in December of the previous year checked in January must still count as one year, and a clearly older DOC must keep its existing result. If any downstream code turns out to use PolicyYear beyond threshold checks, the test should cover that as well.